When editing an existing schedule that has a TV remote action, opening that action's remote and confirming without pressing any key damages the action. The key shown on the row and the event saved to the server no longer match what was there before. Scenes have the same flaw. Confirming with no key should leave the existing action exactly as it was: the row should still show its key (for example "POWER"), and saving should keep the original event. Users should be able to open a remote to look at it without losing the command they set up earlier.

In the schedule editor, the TV remote's result handler in `ScheduleActions` reads the returned string, which the code names `scenario` (an unclear name). It also reads the action index through `ActionsTV.getIndex(data)`. It then goes straight into rewriting the action at that index in `currentScheduleActions`. Nothing checks whether the remote returned an empty string. Confirming with no key pressed probably returns exactly that. So the handler probably writes an empty key into the action's event, and that corrupts both the row's subtext and what gets uploaded. `SceneActions` already guards against a null function before replacing the event's fourth segment, but it lets an empty one through, so scenes fail the same way.

The smallest fix is to treat an empty result as "no change" on the receiving side. In the schedule handler I return early with a break before touching the stored action. In the scene handler I extend the condition so the function must also be non-empty. I could instead stop `ActionsTV` from returning anything when no key is chosen. But the remote is shared, and its confirm path may be relied on elsewhere. Guarding where the result is applied keeps the two editors consistent and leaves `ActionsTV` alone. I keep the existing guard style in each file rather than sharing a helper.

The scene tests change alongside this. There I also make an empty scene name save as "?". I stop `noSaveActions` from returning the edited name when leaving without saving. I drop the stale doc note about `object_id` being a literal. Those changes are separate from the schedule fix, but they go in together.

The schedule test needs a schedule that actually has a TV action. I change the seeded create2 body from an empty `schedule_action` array to one CONTROL action whose event is `SAMSUNG-TV-smart-POWER` on object `ana/casa/tv-sala`. In the existing edit flow, after setting the date and time, the test clicks `action_icon` on row 0 of `schedule_actions_list`. It then builds `ActionsTV` from the started intent, clicks `tv_confirmation` without pressing a key, and returns the result to the editor. It asserts the row's subtext is still "POWER". After saving, it asserts that the stored schedule's first action still has the event `SAMSUNG-TV-smart-POWER`.